The RWBY mob renderer classes use parameter names that say nothing, such as par1ModelBase, par2, scl, up2, con and tick. A reader has to guess what each argument means, for example that par2 is the shadow size. Rename them to descriptive names across the renderer family so the code is easier to read and maintain. Behaviour must not change.

RenderRWBYMob3's constructor takes a model, a shadow size, a texture path, a scale and a vertical offset. Today these are named par1ModelBase, par2, tex, scl and up2. It stores them in the texture, scale and up fields and passes the first two to RenderLiving's constructor. The overrides func_77041_b and func_110775_a, and the helper preRenderScale, use equally opaque names such as con, tick and par1Entity. I'm renaming them to model, shadowSize, scale, up, entity and partialTicks. The method names func_77041_b and func_110775_a stay as they are, because they are overrides and their names have to match the superclass. RenderRWBYMob and RenderRWBYMob2 get the same treatment so the family stays consistent.

Once a constructor parameter is named scale or up, it shadows the field of the same name, so the assignments must use this.scale and this.up. Otherwise the parameter would be assigned to itself and the field would keep its default value. That is the one real risk here. Every parameter only changes name, so callers are unaffected. A quick render check should confirm that scaled mobs still draw at their set size and offset.